The room's mini-game panel does not compile against the RxJava library the app actually uses. Its reactive calls use short names that are not part of RxJava's public API, so the class cannot build. This blocks the whole room game feature and the tests that drive it. The game model's requests now return plain RxJava Singles. The panel should build against them and behave exactly as it does now: same status updates, pool requests, follow actions, result screens and the two-second wait before the play or watch page opens.

The panel listens on RxBus for sticky GameEvent and ChangeGameEvent. It switches to the main thread and hands each event to onGameEvent or onChangeGameEvent. Everything else is one-shot requests to GameModel, UserModel and PraiseModel: game info, the game list, status updates with codes 2, 3 and 5, pool add and remove, user info, and praise state and praise. Each result, except those of the pool add and remove, goes to a small handler method. The calls are written as a, e and c on the streams, and the timer uses a type named y with a function returning ac. None of these names exist on RxJava's Observable, Single or SingleSource, so nothing resolves.

The model side now exposes Single<List<GameInfo>>, Single<GameInfo> and so on, built with compose(RxHelper.singleMainResult()). The fix is to use RxJava's real operators on those types. From how each call is used, the meaning is clear. After a scheduler argument the call is observeOn. With a consumer, or with no arguments, it is subscribe. With RxHelper.bindContext it is compose. With a Function to a SingleSource it is flatMap. The static y.a(2, TimeUnit.SECONDS) is Single.timer, and ac is SingleSource. I could rewrite the flows more idiomatically, for example by chaining the status update and the pool request. I won't. The comments in this class describe the ordering on purpose: the pool request fires at once and does not wait for the status update, and cancel-prepare is sent only from the status handler. A straight rename keeps that ordering exactly.

The explicit casts stay. Examples are (Consumer<GameEvent>), (Consumer<ChangeGameEvent>) and (Function<Long, SingleSource<GameUrlInfo>>). They pick the right subscribe and flatMap overloads, and they keep the lambdas typed when the handlers declare throws Exception. fetchGameUrl should declare SingleSource<GameUrlInfo>. Both of its branches return what GameModel gives, which is probably a Single, and that is a SingleSource. The one-argument subscribe calls are the same overload as before, so no error consumers are added or removed here.

A few things need a look. RxHelper.bindContext(context) must produce a transformer that compose accepts on a Single<Long>; if it only targets Observable, the timer chain won't type-check. addPool and removePool are subscribed with no arguments, which works for Single or Completable, but I should confirm which they return. RxBus.toObservableSticky should return an Observable, so observeOn and subscribe apply. The imports change from the odd names to io.reactivex.Single and io.reactivex.SingleSource. Other views that call the same models with the same short names probably need the same treatment.

Edge cases to keep intact: onMic is read once, before the timer. Both the URL fetch and onGameUrlReady use that captured value, even if the user moves on or off mic during the two seconds. The on-mic path removes the pool before starting PlayGameActivity. The pool add runs only when cannAddPool() is true. The loser's info and praise state are fetched only inside the existing branch, and the winner's always.

A Robolectric test should run the room game between two members. It should pin down a few things: choosing a game sends status 3 and, when allowed, the pool request. The second member receives the chosen (331) and started (332) messages. Refusing sends status 2 and removes the pool. After the start, nothing opens before two seconds. Once the timer fires, an on-mic user gets PlayGameActivity and the pool is removed.